In the LDAP test class, the search call passes a bare `1` as its scope, and the reader has to know that `1` means a one-level search. The scope should be readable at the call site without needing the comment, and the search behaviour must stay exactly the same.

The test connects through `SRCLDAP`, then calls `s.search(1, "ou=People,...", "(uid=test.user)", as)`. A comment explains that the scope goes straight to `SearchControls`, so `1` means one level below the base. That meaning comes only from the comment. The JNDI constant `SearchControls.ONELEVEL_SCOPE` says it directly. Its value is 1, so the search does not change. I'll import `javax.naming.directory.SearchControls` and use the constant. I'll keep a shorter comment saying the value is handed to `SearchControls` unchanged.

I could add a scope constant to `SRCLDAP`, but if it simply forwards the value, the JNDI constant is the true source and a copy could drift. This is probably part of a wider pass replacing magic numbers, like the logger levels and condition types elsewhere, so I'll probably also check the other `SRCLDAP.search` callers for bare scopes. Any test only needs to pin down that the same one-level search is still issued.